The talk helper's call-out and event plumbing is hard to follow and fragile. When a call goes out, the final status is passed back as a plain return value. That value is threaded into and out of a helper, instead of being updated by whatever collects the call's events. The hang-up, answer, query, host-to-id, ringing, play and stop callbacks each go through an ad-hoc "task" wrapper inside the object. We want the event-emitting logic moved out of the object. We also want the call-out status to be whatever the event collector last recorded, still starting at 200.

Today `callOut` keeps a local `var callResult = 200`, notifies `mCallback?.onCallOutStart`, and on `Dispatchers.IO` calls `callOutTask(isCallTogether, callResult)`. It then reassigns the local from that return value and passes it to `getReturnCallResult`. The collector side (`callOutCollect`) already takes a `Ref.ObjectRef<Job?>` for the job and a `callResult` holder. So the natural shape is for the collector to write the status into a shared reference as events arrive, rather than for a task function to hand back a number. A plain local `var` cannot be mutated by the collector across that boundary without being wrapped.

So I make `callResult` a `Ref.IntRef` initialised to 200 and hand it to a launch helper (`callOutLaunch`). I read `callResult.element` only after `withContext` returns. The collector builds a fresh cold flow per call, and `collect` suspends until the flow completes or is cancelled. That means the value I read is final for this call, not a racing intermediate. I could have kept the return-value style and had the collector return its last seen result. But the job is already passed as a `Ref`, and using the same mechanism for the status keeps the collector's signature consistent. This needs the `kotlin.jvm.internal.Ref` import here.

The callback bodies switch from the `*Task` wrappers to the moved emit helpers: `emitAnswer`, `emitHangUpResult`, `sipUrlEmit(url)`, `hostToIdReset(name, host)`, `sipRingingEmit`, `talkPlayEmit` and `talkStopEmit`. The querying branch of hang-up calls `com.ixdavo.talkhelper.handUp()` fully qualified. The enclosing member is probably itself a hang-up method on `TalkHelper`, and an unqualified call would resolve to the member and recurse. The ordering around each launch stays as it is. `sipAnswer()` still runs before the answer launch, and `sipStop()` still runs after the idle hang-up launch. The other file's `callOutCollect` body changes to `flow { emitCallFlow(isCallTogether) }` collected by `CallResultCollector`, and the helpers themselves need to exist there. Whether they still touch shared state such as `mCallResult` the same way needs a look.

Tests should pin several things. When the collector records nothing, `callOut` should still hand 200 to `getReturnCallResult`. When the collector updates the status, `callOut` should see the last value written, and that value should only be read after collection finishes. Hang-up while `isQuerying()` should reach the top-level hang-up and not recurse, and hang-up when idle should emit the hang-up result and still stop SIP. Each SIP callback should still fire its `mCallback` notification and launch its emission.